The Link tab is still a stub. It shows nothing, getDeviceScanState always reports false, and the back-button hook does nothing, so an instructor cannot see which kits sit in the six slots or link a new one. The tab should list the six slots, each with its letter, the kit's nickname and colour id when linked, and whether it is linked. It should also let the instructor scan for nearby kits that advertise the sensor service and tap one to ask for a link. Tapping a linked slot should open that kit's device info. Back during a scan should end the scan.

At the moment LinkFragment holds only the callback interface, a newInstance factory, a getDeviceScanState that returns false, and an empty setBackButtonAction. It has no onCreateView, so the tab stays blank. The activity probably already asks getDeviceScanState to decide whether back should go to the fragment, and since the answer is always false the fragment never gets a turn. All the pieces the screen needs already exist: the SYSTEM_ENUMS values LINK_MAIN_REQUEST_BLE_CONNECTION and LINK_MAIN_DEVICE_INFO_FRAGMENT, the iLinkFragment callback that takes a device or a BleDeviceInfoModel, and the per-slot LiveData on BleDeviceViewModel. Nothing wires them to a view yet.

I plan one layout with two areas that swap visibility: the slot list, and a scan area with the found-device ListView. The six slot rows are inflated in a loop from a row layout into fragment_link_slot_list. I'm choosing a fixed loop of six rows over a RecyclerView because the slot count is fixed and each row binds to its own LiveData from getDeviceLiveData(i). I observe that LiveData with getViewLifecycleOwner(), so a recreated view does not pile up observers. Each row sets its last model into an array of six, and the click listener reads from that array. It opens device info only when the model is non-null and connectionState is true. An unlinked slot ignores the tap.

Showing a slot covers the null case: before the LiveData first emits, and for a model that is not connected, the row shows the letter (A plus the slot index), an empty-slot string, the not-linked state, and a cleared colour badge. The badge drawing goes into a small shared helper that maps colours 1 to 6 onto the round_color_id drawables and clears the background otherwise. The device info screen will probably want the same badge. A number of 0 shows as no text.

For scanning I use BluetoothLeScanner with a ScanFilter on MainActivity.UUID01_SensorService, so only kits offering the sensor service appear. If the adapter or scanner is null, startScan just returns and the slot view stays up. Results are de-duplicated against a list of BluetoothDevice, because one kit reports again and again. Each entry's label is the advertised name, or the address when there is none, followed by a newline and the address. The parallel list lets a tap on a row map back to the device. Tapping a found kit stops the scan first and then asks the host to connect, so the scan is not still running while the link is set up. The scanCallback also checks scanState, so results that come in late after a stop are dropped.

stopScan must be safe to call at any time. It only calls the scanner's stopScan when a scan is actually running. It resets scanState, and it flips the layouts back only when the views exist. I call it from setBackButtonAction, from onDestroyView (so leaving the tab mid-scan does not leak the scan), and from the item click. getDeviceScanState then returns the real flag.

Tests should run under Robolectric with simulated kits advertising, and should pin several things down. All six slots read empty and not linked at first. A scan lists exactly the advertising kits, with the address at the end of each entry. Tapping one links it, and its slot then shows the nickname and linked. A tap on a linked slot opens LinkDeviceInfoFragment, and a tap on an empty slot does nothing. Back during a scan brings the slot list back.